Rotating the device while a file's action sheet (download or share) is open on the attachment details screen breaks the app instead of carrying on. After a rotation the app should keep running on a resumed screen, and the action sheet should simply be gone.

DetailedAttachmentActionsDialog is a BottomSheetDialogFragment whose constructor takes two required lambdas, onDownload and onShare. On rotation or process restore, the system rebuilds fragments through a no-argument constructor, and this class has none. Recreation probably fails there. Even if it didn't, the lambdas capture caller state that cannot be put in a Bundle. Moving the actions to the fragment result API would be cleaner, but it means reworking the caller, and that code still needs a look. So I'm taking the smaller route: both parameters become nullable with null defaults, which gives Kotlin a no-arg constructor. A recreated sheet has no callbacks, so it dismisses itself in onViewCreated, and the click handlers use safe invocation in case they run anyway.

The null check is on onDownload alone. That's fine because real callers pass both callbacks together. In CommentJobsTest I'll open an attachment from ChatDetailsFragment and wait for AttachmentsDetailsFragment. Then I tap ivMoreIcon, wait for the actions sheet to resume, and rotate. The test should show a resumed screen and no actions sheet.